The SysSkin activity and its sibling activities still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(LinearLayout)`. That is redundant noise now that the lookup can infer the view type. Tidy these lookups so the view-binding code is shorter and consistent across activities, with no change in behaviour.

Right now `onCreate` in SysSkin finds `banner_container` and casts it to `LinearLayout`. It also casts each of `sk01`, `sk02` and `sk03` to `Button` before setting click listeners. The generic `findViewById` already returns the type of the target it is assigned to, so the casts add nothing. Dropping them keeps the same runtime type check. A view of the wrong type still throws a ClassCastException at the assignment, and a missing id still leaves null, so `addView` or `setOnClickListener` throws. The existing comments stay accurate.

The same cleanup goes into SysMale, SysKid, SysLiv, SysHeart, SysLung, SysMuscu and SysGas. In the Kotlin Genetics activity, the `as` casts become an inferred or type-parameterised `findViewById`. That shifts where a missing id fails: it now fails at the later `!!` rather than at the cast, so its comment needs rewording.

This is not a migration to view binding, which would be a larger change. Existing layout inflation tests, if there are any, should still pass unchanged.